The button settings click listener is the last part of the settings screen still written against the old `AppPrefs` names. The activity's `prefs` field and the settings callbacks have moved to `AppState` and the shared flag accessors, so this listener no longer fits with them. It needs to match: the same per-button prefs type, the same shared flags for accessibility mode and overlapping the system UI, and the same shared prefs for rotation and sound. Every toggle on the screen (battery unit, percentage, auto-move, floating button, rotation, sound, idle, portrait hide) must keep storing exactly what it stores today.

Most clicks in this listener follow the same pattern. It reads `activityButtonSettingsN.prefs` into a local, checks it for null and writes a boolean through `store.putBoolean`. It declares that local as `AppPrefs`. The activity now treats `prefs` as an `AppState` (it reads `AppState p = this.prefs`), and the settings callback does the same, so these declarations no longer match the field. A few branches also use global state. The floating-button toggle calls `AppPrefs.sharedInstance.usesAccessibilityOverlay()` and `setOverlapSystemUi`. The rotation and sound toggles get shared prefs through `AppFlags.withDefaults(AppPrefs.sharedInstance, 0, 3)`.

The per-button locals are the easy part. I only retype them to `AppState`. The null checks, key names and defaults stay as they are: "BatteryCelsius", "AutoMove", "IdleTime" defaulting to 5000L, "IdleAlpha" defaulting to 25, and "AutoHideInPortrait" inverted from a default of false. The odd behaviour with null prefs also stays, such as the portrait toggle computing true and storing nothing. I am not fixing those here, only renaming.

For the global calls I want the same vocabulary the activity and the callback already use, rather than a shim. `AppState.Companion` is the `AppFlags` object for button 1's file, and `instance` is the same object. So `AppState.Companion.isAccessibilityMode()` replaces the old overlay check, `setOverlappingSystemUi` replaces `setOverlapSystemUi`, and `AppFlags.getPrefsFor(AppState.Companion, 0, 3)` replaces `withDefaults`. I could keep an `AppPrefs` class that forwards to the new one, or add the old method names onto `AppFlags`. Either would leave two names for the same flag, which invites drift. The callback already dropped `AppPrefsFactory`, so adding an alias now would be going backwards. `AppFlags` needs an `isAccessibilityMode()` that reads "AccessibilityMode" from `getPrefsFor(this, 0, 3)` with a default of false. `AppState` needs the `Companion`/`instance` aliases pointing at `AppFlags.TYPE_1`.

Some edge cases need checking. The old `usesAccessibilityOverlay` may have computed its answer differently from a plain stored boolean, for example by also considering service state. I need to look at what it did before trusting that "AccessibilityMode" with default false is equivalent. The floating-button branch also depends on ordering. The overlap flag has to be written before `FloatingButtonUtils.requestUpdate(..., 28)` in both the enable and disable paths, and the rewrite keeps that order. Rotation and sound go to the shared button-1 file, not to this button's prefs. The activity reads rotation back through `AppState.instance.isSeparatePosOnRotation()`, and `instance` is the same object as `Companion`, so writes and reads should line up. I still need to confirm that the getter reads "SeparatePosOnRotation" from that same file.

Other places probably still need a look. Any remaining caller of `AppPrefs.sharedInstance`, `withDefaults` or `usesAccessibilityOverlay` elsewhere has to move too, or the old type cannot go away. The callback's use of `editor` against this listener's use of `store` also deserves a glance, to be sure both are the same `SettingsStore` under different field names rather than two different stores.

Tests should pin down the stored results. Toggling sound off and then on leaves "ActionPlaySound" false and then true in button 1's shared prefs, whichever button is being edited. Rotation does the same with "SeparatePosOnRotation". With a non-null button prefs object, auto-move stores the switch's state after the toggle. With null prefs, each branch still flips its switch and writes nothing. For the floating-button row, the "OverlappingSystemUI" value should already be updated by the time the update request for code 28 goes out. When accessibility mode is on, the service path should refresh the overlay instead of sending a reset intent to the floating-ball service.